When the parametric regression model estimates a scale parameter (sigma or another distribution's extra parameter), that parameter is currently flagged as not redundant. The goal is for it to be recorded as an estimated parameter, so that information criteria and downstream reporting count it correctly.

In PRMController, the scale parameter is appended to initParam in three places: the 0.0 placeholder that INITVALUESCALE later overwrites with a residual-based value, the 0.01 default on the direct ESTIMATION path, and the 0.01 default in the later branch before the non-recurrent case. Each time, initRedun gets false for that slot. The regression coefficients take their flags from the design matrix, where true appears to mean the parameter is actually estimated. If that reading is right, false tells everything downstream that the scale is not estimated. It then probably drops out of the parameter count used by AIC/BIC and from output tables.

The fix is to append true in all three places so the flag matches the coefficients' convention. On the ESTIMATION path, finalRedun is cloned from initRedun, so it inherits the change. I should check that the meaning of true and false in CCBitSet agrees with the ADMM handoff and with the information-criteria code before relying on it. A test should estimate a model that has a scale parameter and assert that the parameter count and AIC include it.